In the criteria panel, choosing a compound query type, such as a part instance, shows the wrong attribute criteria. The view is built as if the type were a simple one, so the attributes of the simple types it is made of cannot be entered as search criteria. Compound types should show the criteria of their component types. Simple types should keep working exactly as before.

When the selected type changes, CriteriaPanel removes the old view and builds a new AttributCustoView from the type name alone. It passes "write", a fresh AttributsCustoModel, the type string, "CATVpmVDABrowse", and the type again. That constructor has no notion of a compound type. A part instance is defined by the simple types it combines, so the view ends up with the wrong attribute set. The NLS query objects model can resolve a type name into CompoundQueryObject entries through getSingleObject. AttributCustoView also has a constructor that takes a CompoundQueryObject, so I plan to use the first entry it returns.

Edge cases come first. A simple type probably yields an empty array, and then the old constructor has to be used unchanged. The compound constructor declares InstantiationException, which I catch, and in that case I also fall back to the old constructor. View setup afterwards stays the same: InitializeView, hiding the toolbar, and setting the manager. I convert the selected item to a String once and reuse it, instead of calling String.valueOf twice. Extra arguments to the compound constructor, such as null and 0, still need checking against its signature. A test should select a compound type like a part instance and check that its component attributes appear as criteria. It should also check that a simple type still produces the same view as before.